Leaving the app while a channel is playing should put the player into picture-in-picture, with playback continuing and the PiP control buttons working. Today the test only checks the PiP actions. It never shows that going home actually enters PiP or that the app records the mode.

Right now PipTest opens home with an active login, taps channel 4 and settles. It then looks up the PipController and drives its actions directly. It never leaves the activity, so nothing proves that PiP is entered at all. On the other side, PipActionCallback is only a holder of kind and target that nobody invokes. So the controller's receiver probably never gets registered for the PiP control broadcasts while in PiP.

I am making kind 3 the picture-in-picture mode listener. On entering PiP it registers the controller's receiver for com.zalsavan.mobile.PIP_CONTROL, not exported. On leaving it unregisters that receiver. Tying registration to the mode change, and not to activity creation, keeps the buttons live only while PiP is shown. The test has to keep the ActivityController returned by homeWithActiveLogin and drive userLeaving, pause and stop. It should assert isInPictureInPictureMode and isInPipMode being TRUE before exercising the actions, so a regression in auto-enter on API 31+ surfaces here. Whether the activity really wires this listener and sets the auto-enter params still needs a look.